Exam requests carry their reply as a read-only Deferred, so the exam use case has no proper way to deliver a result. The interface also offers no suspending call for handing a request over. Callers such as the job event handler await these replies, and an event that is never answered stalls every event after it. Requests should carry a reply the use case can complete, and there should be a suspending way to queue them.

Today each ExamUseCase.Request subclass (UpdateExamData, JobUpdateExamData, GetTestInfo, RemoveOldCertificatesData) types its response as Deferred. The implementation's handlers call request.response.complete(...), but complete exists only on CompletableDeferred. The job event handler already builds a fresh CompletableDeferred for each request and awaits it, so the declared type is simply wrong. I will type every response as CompletableDeferred with the same result types, including the Pair<Boolean, List<JobUpdateTypes>> for UpdateExamData. I will also add a suspending submit(request) to the interface, so callers can queue work without knowing how the implementation processes it; that is probably an actor channel. I keep the result types unchanged so callers only change how they construct the request.

The handler processes events one at a time, so any request whose response is never completed hangs it for good. The implementation therefore needs a branch for GetTestInfo that completes with the repository's test infos. A CompletableDeferred completes only once, so a fresh one is needed per request. An exceptional completion rethrows at await. NewsUseCase probably gets the same treatment. Tests should check that submitting each request type completes its response, that GetTestInfo yields the stored infos, and that an empty RemoveOldCertificatesData list still completes.